The GL view's render thread can lose surface changes and get stuck. If surfaceChanged arrives while the thread is already rebuilding its EGL surface, the request is dropped, and rendering may continue on a surface that no longer matches the holder. Also, if the thread fails to create its first EGL surface, it exits, but later attaches still behave as if a render thread exists, so rendering never starts. Both cases should recover without restarting the app.

Today surfaceState is a plain int. surfaceChanged writes it on the UI thread, and the render loop reads it on its own thread, so that thread might never see the update. I'm making the field volatile. The bigger problem is ordering. The loop clears surfaceState to 0 only after the rebuild block finishes, including when it threw. A surfaceChanged that lands during the rebuild sets it to 1, and that write is then overwritten with 0, so the newer geometry is lost. I'm moving the reset to just before the rebuild reads the holder. Any surfaceChanged after that point then leaves 1 behind and triggers another pass. The existing rule still holds: a rebuild that throws is not retried until the next surfaceChanged. I'm keeping the reset rather than leaving the flag set, because retrying on every frame after a persistent failure would just spin.

Second, when EglHelper.makeSurface returns null, the runnable logs and returns, but the thread field still points at a dead thread. The start path probably checks that field, so no new thread ever starts. Under glSyncObject I'll clear thread, and only if it still equals Thread.currentThread(), so I never clobber a newer thread. A test should fire surfaceChanged mid-rebuild and expect a second rebuild, and force makeSurface to fail once, then expect the next attach to start rendering.